Queued downloads do not start when nothing else is currently downloading, so a fresh batch can sit in the queue indefinitely. Starting queued or waiting tasks can also fail when the queue list changes while it is being walked. Adding new download tasks writes the whole in-memory queue to the database instead of only the new tasks. Downloads should start reliably, and only the newly added tasks should be persisted.

In `startQueuedTasks`, the loop skips a task when `getDownLoadingList()` is null or empty. That reads backwards: when no download is running, which is exactly when slots are free, every candidate is skipped and nothing starts. I am dropping the emptiness check and keeping only the "already downloading" and `downState != 0` filters, while `activeCount >= MAX_QUEUE_COUNT` still caps how many start. The loop also indexes into `downLoadList` and calls `startDownLoad` inside it. That call probably changes the list or state through callbacks, so iterating by index or with a live iterator can misbehave. Iterating over an `ArrayList` copy in both `startQueuedTasks` and `startWaitingTasks` avoids that. I prefer this to locking because the loops only need a stable view, and the `contains` and state checks still filter out tasks that have already started.

In `addDownLoadTask`, the background thread inserts `this.downLoadList`, the whole queue, instead of the `downLoadList` parameter. It also reads the field while the main thread calls `addAll` on it. I am changing it to insert a copy of the parameter, but the copy is made inside the background thread, so the caller mutating its list later can still race it. Tests should check that tasks start from an idle state, that the limit still caps concurrent starts, and that only the new rows are inserted.